When a sprite is drawn in measuring mode (measuring equal to 1) while the transform render flag is active, the draw path still applies the quad transform. The measured positions and bounds then come out distorted. Measuring should use the plain, untransformed geometry so the results are correct.

In Sprite, two places check GameConfig2.supportTransform together with bit 0x8000 of GLLib.renderFlags. The first uses the matrix values in GLLib.renderParams[15] to adjust the shift and vertex coordinates. The second picks GLLib.drawImageQuad with vertexCoords over the normal draw call. Neither place looks at the measuring state, so a measuring pass (measuring == 1) runs while a transform is set and goes through the transformed path. Whatever gets recorded then reflects the warped quad and not the sprite's own box.

I'll add a measuring != 1 condition to both checks. Gating only one of them would leave vertexCoords and the chosen draw path out of sync. Clearing the render flag around the measuring pass would also work, but it changes global GLLib state that other code probably relies on. The sibling Sprite class is getting the same collectBoundsMode != 1 gate on its two matching branches, so matching that keeps the two consistent. Other measuring values still take the transform path. A test should measure a sprite with the transform flag set and check the result equals the result with no transform. It should also check that normal drawing stays transformed.